The filter screen's category-loading callback is still written against unclear single-letter types and members (the callback interface, call and response classes, the body and status-code fields, the adapter refresh call and the request-queuing call). The surrounding code has already moved to standard Retrofit, AndroidX and the project's own utility and network packages, so this class no longer fits with them. It should use the standard Retrofit callback contract and the current utility and network entry points. Its behaviour must stay exactly the same: restoring selected categories, counting offers, enabling the apply button and then loading governorates.

Today FilterCategoriesCallback implements j.f_2<AllCategoriesResponse>. Method a handles failure and only logs. Method b handles the response. On success it reads the body through response.b, stores getCategories() on the activity, marks the filter's preselected ids, appends everything to categoryAdapter.items, refreshes through categoryAdapter.a_4.b(), totals offer counts and enables binding.applyButton. Otherwise it reads the status through response.a.h and shows server_error only when that equals 500. In every case b then asks ApiClient.getService().getGovsByOffers(...) and queues a GovsCallback with .o(...).

The need comes from the code around it. FilterActivity now imports retrofit2.Callback and retrofit2.Response, app.util.AppUtils and network.ApiClient. CategoriesCallback has already been rewritten in the same style. This file still imports util.AppUtils and uses the unclear types, so it no longer matches its neighbours. The mapping is direct. a becomes onFailure(Call, Throwable) and b becomes onResponse(Call, Response). response.b becomes body(), response.a.h becomes code(), a_4.b() becomes notifyDataSetChanged(), and .o becomes enqueue. The service getter becomes getApiService().

I could wrap the old types in thin adapters instead. That would keep the unclear names alive and put this class out of step with CategoriesCallback, so I rewrite it against Retrofit directly. I keep the logic as it is, including the ordering in which governorates are requested after any non-exception response.

Edge cases stay where they were. body() is dereferenced only inside the AppUtils.isSuccessful branch, so it relies on that helper rejecting a missing body. I still need to check that isSuccessful in app.util takes a retrofit2.Response. The 500 check is an exact comparison, so other error codes pass silently before the governorate request. onFailure still only logs and does not chain governorates. Several things still need a look: that network.ApiClient exposes getApiService() returning a Retrofit Call, that GovsCallback implements retrofit2.Callback so enqueue accepts it, and that OfferAdapter is a RecyclerView adapter with notifyDataSetChanged available.

A test should feed a successful response with a few categories, some of whose ids sit in the filter. It should check that the adapter items grow by that list, applyButton is enabled, and getGovsByOffers is called with the TOKEN_TYPE preference, falling back to the default "FreeWiApiService ". A 500 response should show server_error and still request governorates. Any other error code should show nothing but still request governorates. onFailure should only log.